The OkHttp-backed image network fetcher is tied to a scroll-aware base class that lives in the pull-to-refresh layout package. The image loading layer should not depend on that UI module. The fetcher should behave as a plain Fresco network fetcher, without that coupling.

Today OkHttpNetworkFetcher extends ScrollAwareProducer<FetchState>, which is imported from com.kwai.chat.magicbrefreshlayout.scroll. That base probably adds scroll-dependent behaviour on top of Fresco's fetcher contract, such as deferring fetches while a list scrolls. It also makes the networking class depend on a refresh-layout package. I am switching the parent to Fresco's own BaseNetworkFetcher<FetchState>, which already provides the NetworkFetcher defaults. The class keeps its OkHttpClient, its cancel-on-dispatcher handling, and its FetchState type parameter unchanged. I could keep the scroll-aware parent and move it to a neutral package instead, but that keeps the coupling and only changes its name.

I still need to check whether anything in the fetcher calls or overrides methods that only ScrollAwareProducer supplies. Callers that relied on scroll pausing need another place for that logic, or need to accept that it is gone. A test should confirm that fetch, onFetchCompletion, and cancellation still behave the same through the new base.